The report-user activity component does not wire up on Dagger's own runtime. It relies on helper classes from unrelated packages for builder checks and per-component caching, and those helpers take their arguments in a different order than Dagger's. Several sibling components have the same problem.

I want this component to use Dagger's standard runtime support while keeping its behaviour. The activity, context, snackbar and presenter must still be single instances per component, and a missing activity module or application component must still fail at build(). That lets it compile and behave the same way as the rest of the dependency graph.

Right now the component's initialize step builds its providers and wraps four of them in a caching helper via `DoubleCheck.wrap`: the activity, presenter, snackbar and context providers. That helper is imported from a `caching` package. The builder's `build()` validates its required pieces with `Preconditions.checkBuilderRequirement(ActivityModule.class, activityModule)`, passing the class first, and that helper comes from a `checks` package. `ReportUserActivityPresenterImpl_Factory` stays unwrapped on purpose. Only the scoped `providesPresenterProvider` calls it, so one component still produces one presenter.

The root issue is that these helpers don't match Dagger's runtime API. Dagger's `DoubleCheck` exposes `provider(...)`, not `wrap(...)`. Dagger's `Preconditions.checkBuilderRequirement` takes the instance first and the class second. So the fix is more than swapping imports. Each wrap call becomes `DoubleCheck.provider`, and both builder checks get their arguments reversed to `(activityModule, ActivityModule.class)` and `(applicationComponent, ApplicationComponent.class)`. I would rather align with `dagger.internal` than keep or adapt the local helpers. The other components moving in the same direction are switching to `dagger.internal.Preconditions` and `dagger.internal.DoubleCheck` as well, and a single runtime avoids subtle divergence in caching or null-check behaviour.

The scoping semantics are what I need to preserve. Exactly the same four providers must end up cached, and the presenter implementation provider must stay uncached. Wrapping it would be harmless in one sense, but it would change what the comments describe. The optional `ReportUserActivityModule` keeps its current fallback of `new ReportUserActivityModule()` when unset, so build() never hands a null module to initialize. The two required pieces should still throw when absent. With Dagger's helper, the message names the missing class, so the reversed argument order matters for getting a sensible error as well as for compiling. The `Objects` and `javax.inject.Provider` imports stay as they are.

Beyond this file, the same swap has to happen in the other component classes that use ad hoc helpers. The fragment, paywall bottom sheet and request-list components use variants such as `InjectionChecks`, `ScopedProviders`, `ValueProvider`, `InstanceProvider`, and an unclearly named `b_2` with `l` and `e` methods. Their field types and null checks need moving onto `Provider` and `Preconditions.checkNotNull` too. I also still need to check whether anything else in the project imports the old helper packages before they can be dropped, and confirm the Dagger runtime dependency is on the classpath.

A test should build the component with a stub application component and activity module, then call the presenter provider twice and assert it returns the same instance. It should do the same for the activity, context and snackbar providers. It should also call build() once without an activity module and once without an application component, and assert that each throws. If possible, it should check that the message mentions the missing type. Finally, it should confirm that omitting `ReportUserActivityModule` still builds successfully.